The vaccine module's data-binding classes refer to property ids through a class named BR2 in com.meldavel.vaccine. These include BabyVaccineDetailBinding, BabyVaccineItemBinding2 and the list, item and info-set binding impls. The rest of the binding setup expects the standard BR class in that package. These classes should read their variable and field ids (vaccineItem, topBarModel, babyVaccineItem, babyInfoSet, babyVaccineList, _all) from BR instead. Variable dispatch in setVariable, property-change notification and field-change tracking should all use the same id table. Otherwise variables may fail to bind or views may fail to refresh.

Right now each of these binding classes imports com.meldavel.vaccine.BR2 and uses it everywhere an id is needed. setVariable compares the incoming variableId against BR2.vaccineItem, BR2.topBarModel, BR2.babyVaccineItem, BR2.babyInfoSet or BR2.babyVaccineList. Each setter calls notifyPropertyChanged with the same BR2 constant. Each on...Changed callback, such as onNoteInfoChanged, onVaccineMethodChanged, onFreeStateChanged or onTopBarModelChange, only sets its dirty bit when fieldId equals BR2._all.

The problem is that data binding hands these classes ids from BR, the class it generates per module. If BR2 is a separate table, its values may not match the ones callers pass in. setVariable could then fall through to the else branch and report the variable as unset. A whole-object change might also fail to match _all, so the view never rebinds. It is unclear why a BR2 name exists at all. The simplest consistent fix is to point every reference at BR, which is what the rest of the binding machinery uses.

I considered keeping BR2 as an alias that forwards to BR, but that keeps two names for one thing and invites drift. A plain rename of the import and every usage is mechanical, it touches no logic, and the dirty-flag masks stay exactly as they are. The same swap has to happen in every binding class in the vaccine module that uses BR2. That covers this detail binding, BabyVaccineItemBinding2, and the BabyVaccineItem, BabyInfoSet and BabyVaccineList impls, probably plus a few more. The comments that mention BR2._all should say BR._all so they keep describing the code. Afterwards I need to check that no BR2 reference remains anywhere, and whether BR2 itself should go. I also need to confirm that BR defines every name used here, including vaccineItem, babyInfoSet and babyVaccineList, or compilation fails.

Behaviour should otherwise stay the same. Only a whole-value change marks a field dirty, and other field ids still return false without a rebind. A test should bind a BabyVaccineItemModel through setVariable(BR.vaccineItem, ...) and check that it returns true and the variable is stored. It should also fire a change on an observable field such as noteInfo or freeState and confirm the binding rebinds. Another useful check is that an unknown variable id still makes setVariable return false.